In AlphaTitleBarView, after alpha change is turned off and back on, the back, share and close button backgrounds stay hidden until some later scroll update restores them. Re-enabling should make these backgrounds visible again immediately, so the title bar looks right straight away.

Right now setEnableAlphaChange stores the flag, and when it is false it calls setNoAlphaView. That forces full opacity and hides the button backgrounds. When the flag goes back to true, nothing is done, so backBg, shareBg and closeBg stay hidden until some scroll-driven update happens to touch them. The doc comment even admits that enabling restores nothing. I want re-enabling to bring those backgrounds back directly.

I'll remember the previous value of bEnableAlphaChange and only act on a real false-to-true transition. That way a redundant enable call doesn't touch visibility that a scroll update may already have set. I'll also guard against any of the three background views being null, since they may not be set up yet when this runs. I'm not trying to recompute alpha here; I only restore the visibility that setNoAlphaView took away, and leave opacity to the next scroll update. I'll update the doc comment to match. A test should check that disable → enable makes all three backgrounds VISIBLE, and that enabling when already enabled leaves their visibility unchanged.